The shared HTTP helper is still named HttpUtils_2, an unclear, version-like name that every screen and view imports. It should be renamed to the plain HttpUtils across the project, with no change in behaviour, so callers read naturally.

Today HomeFrag imports com.telbelio.android.common.utils.HttpUtils_2 and calls HttpUtils_2.get(context, req, getMyHandler()) to fetch customer data by customer_id. Other callers do the same: InsSurrenderReqAct, InsReqPriceAct, LocationView, GasStationListView, InsSurrenderListView, OrderTypeListView and MineCarListView, using either get or post. Nothing about the requests is wrong. The problem is the "_2" suffix, which hints at a second copy and makes people wonder which helper to use. I am renaming the class itself and updating every import and call site in the same change, so nothing points at the old name.

I am renaming instead of adding a thin alias, because an alias would keep both names alive. The static get and post signatures and ENCODING stay as they are, so each call site changes only its import and class name. Files beyond those I have listed may also reference HttpUtils_2, so I need to search the whole project before I finish. I also need to check that no older class already named HttpUtils exists in that package and would clash. A successful build with no remaining references is the main check. A quick smoke test that HomeFrag still delivers its reply to the handler confirms nothing else moved.